Several play features are missing or misbehave. Group bricks that break for good linger, and the script op that should bring a broken brick back cannot restore one to its group. Finished hazards never leave play. Balls serve at one fixed speed. A ball can strike a brick it is already moving away from. Shots damage bricks too weakly. Only the shots pickup fires on launch. The turret pickup does nothing, and escort members never fall. Gate setup can read a stale table. These gaps make levels and scripts behave wrongly, so each needs to work as designed.

Right now the frame loop serves every ball at a flat 1280 from randomInt, fires only SHOTS on launch, and leaves pushUnit empty, so a released kind-6 member never stops rising. Hazards stay in the hazards array forever, even after they have caught something or dropped past the field. A group member that breaks for good stays in units, so the group code, which treats a null units[id] as removed, never lets go of it. setTimer, the handler for op 116, only sets units[id].timer and cannot restore a member that has gone. Gate setup also has a subtle bug. unitAnims[Animation2.createGate(...)] takes the array reference before the call, and the call may create or grow unitAnims. I split it into two statements so the index is read from the current array.

The brick loop in the collision code strikes any blocking unit the ball overlaps. A ball still inside a brick on the next frame strikes it again and bounces back in. I mean to add a check that the ball is moving into the brick, the same rule paddles already follow. It takes the dot product of the velocity with the vector to the nearest point of the box. For a round brick (code 30) it uses the vector to the centre. When the ball's centre is already inside a free diagonal wall brick, it uses the slope's normal, with its sign set by which half is solid. A zero vector still counts as moving in, so an exact-centre case never slips through. In damageUnit, an attacker with no source now defaults to 15, which the comment gives as a plain ball's strike. The old default of 1 made shots much weaker than a ball.

For broken members I keep a parallel broken array and move the unit there in removeBroken. It runs right after the group pass, and only for members that are registered, need an update and have no comeback timer left. When op 116 names one, it goes back into units. If applyAi cleared its slot, a kind-5 group puts it back through insertSlotSorted. Any other group takes the first free slot below params[7], or adds a slot if none is free. Hazards that report isNearGoal are removed by shifting the rest down, because stepAllFrame reads hazards[0..hazardCount) and needs the range packed. The loop index steps back after each removal.

fireShots, the new beam and the new bar all share one addShot helper, which also calls syncPosition so the first view test sees a real box. The bar refuses to fire while one is live. The turret pickup sets turretActive on the paddle. When it is replaced, it clears the path lock of every ball on the path, so no ball stays caught in a corridor that no longer exists. fallEscort only acts when params[16] and params[17] are both 1. A member a paddle catches stays visible, and one lost below the field does not. Either way setDelay(1) breaks it.

Other pieces have to move with this. Vehicle setup resets turretActive and sets lastItem to the index, because ops 110 and 113 look paddles up by record order. Objects call resetWait each frame so the vortex's params[14] counts only this frame's balls. In the pause loop, frameDelta is now computed only on frames that actually update, while last keeps tracking wall time. In the other files, a hazard ignores inactive paddles, the beam strikes the brick it picks, and the paddle paints its sprite.

Tests should cover these points. A ball leaving a brick it overlaps should not strike it again. Op 116 should restore a broken member into its group slot, with kind 5 kept sorted. A hazard past the bottom should leave hazardCount packed. Serve speeds should stay within 1152 to 1408. A second bar should not fire while one is live. Ending a turret should free locked balls.